The bridge's state readers still carry opaque numbered names like access$1300, access$1400 and access$1200. Readers can't tell from a call site which field is read. They should be renamed to say what they return, and every caller should be updated to match, so the banner callback code is readable.

In AndroidBridge$41$2$5, readBannerListener casts its argument to AndroidBridge. When the static guard on _u6dfu6e1u6e7u6e7u6e5 returns a value of zero or more, it calls AndroidBridge.access$1300, which just returns bridge.mLevelPlayBannerListener. Otherwise it returns null. The name access$1300 says nothing about that. Its siblings have the same problem: access$1400 reads mIsBannerLoadedFirst, access$1200 reads mUiHandler, and there are others. I'm renaming each reader after its field, so access$1300 becomes levelPlayBannerListenerOf. I'm also dropping the pure forwarders access$700 and _ۨۢ۠ۡ instead of renaming them, since they only duplicate getInstance and offerwallListenerOf. The remaining callers of those two still need a look.

This is a pure rename, so behaviour must not move. The guard comparison stays >= 0, the cast still throws ClassCastException on a non-bridge argument, and null still comes back when the guard fails. The same call change has to reach every $41$2 runnable and the $41$2 listener, including comments that mention the old names. Then I need a full build to confirm no caller is left using access$1300 or any other old name. A test should confirm that readBannerListener still returns the bridge's mLevelPlayBannerListener when the guard passes.